The moment detail screen, like several others (send moment, letter sending map, drafts), sets its toolbar title in code at startup. The title should instead come from the screen's layout, so the activities no longer look up and cast the title bar just to set its text.

Right now `initView` in `MomentDetailActivity` finds `R.id.toolbar`, casts it to `TitleBar` and calls `setTitle` with `moment_detail_title`. That import and cast exist only for this one call. The sibling screens do the same thing in inconsistent ways. `SendMomentActivity` and `LetterSendingGmapActivity` look up `R.id.titleBar`, and `DraftsActivity` goes through a `titleBar` field. I'll drop these calls and the unused `TitleBar` imports.

I considered a hook in `BaseActivity` that returns a title resource. It would still need per-activity code, and it would have to cope with the differing view ids, so it is no better. The real risk is a blank bar. Before removing anything, I need to confirm that `TitleBar` can take its title from a layout attribute and that each affected layout actually declares the matching string. Otherwise the title simply disappears. Putting a string resource in XML should still resolve per locale. A test should open each affected screen and check that the title bar shows exactly the expected string resource.